The Javadoc and inline comments in ExamInput's Builder, and in many other generated input and query builders, say unset fields default to "v0.i_2.a()". That name is unclear and is not what readers find in the code. The comments should name Input.absent() so the documented default is understandable.

In ExamInput, the Builder Javadoc says assistantId and attachmentPath have no setters and stay at v0.i_2.a(). The comment in build() says the wrapped fields already default to v0.i_2.a(). It is unclear what v0.i_2.a() refers to. Across the sibling builders the wrapped fields are initialised with Input.absent(), and ExamInput's wrapped fields probably are too. So the comments describe the right behaviour but name it in a way nobody can look up or search for.

The fix is text only: the two comments in this file should read Input.absent(). build() still checks only title, examYear and attachments for null, and that logic does not change. The same wording appears in many other builders, such as AssistantRoleRequest, AcademyListRequest and CourseSaveRequest's "wrapper" note, so I am correcting those together for consistency. There is no behaviour to test. A grep afterwards for remaining "v0.i_2" mentions should confirm none are left.